The RequestCache interface still hands callers SQLEntry objects from findCache and getEntriesByPrefix, while the storage layer models cached rows as its own CacheEntity type. The cache lookups should return that storage-layer type directly, so callers and implementations work with one consistent model.

Right now RequestCache declares findCache(requestId: String?) returning a nullable SQLEntry and getEntriesByPrefix(requestId: String) returning a List of SQLEntry. The KDoc names SQLEntry too. The code around it is moving off ad-hoc wrapper types: ProfileCallbacks is going to Completable and Single, and PassengerInfoModifyRequestModel to kotlinx.serialization. So the cache should expose CacheEntity from com.dalrobex.storagelayer.database.sql.model. I'll change the return types and the docs in place. Adding a mapping layer or a second set of methods would keep SQLEntry alive for no benefit.

Nullability and the prefix semantics stay exactly as they are. findCache still returns null when nothing is cached, and getEntriesByPrefix still returns a possibly empty list. Every implementation of RequestCache and every caller that reads SQLEntry fields probably needs updating, and I still need to check whether SQLEntry has any remaining users. A test should check that a cache miss still yields null and that a prefix query returns matching CacheEntity rows.